When the generator is invoked with only a bare file name as input (no directory part) and no output directory, it does not produce its output next to the input file. The output should go to the input file's directory, which is the current directory in that case. Also, the usage message prints the descriptions of options 3 and 4 in the middle of option 2's explanation, which is confusing.

Right now, when the input is a file and args.length is 1, targetPath is set to file.getParentFile(). For a relative name like "Plausi_Beispiel.xml" that returns null, because the File has no parent component. A null target then goes into generate, which probably fails or writes somewhere unintended. The usage text promises that the current directory is used when parameter 2 is missing. The fix is to resolve the file with getAbsoluteFile() first and then take its parent, so a bare name yields the working directory. I prefer that to special-casing null with new File("."), since it covers every relative form the same way. Paths that already have a directory part behave as before, and the branch with an explicit second argument is untouched.

The usage output has a separate problem. The lines for parameters 3 and 4 sit between parameter 2's first line and its continuation lines ("werden soll…", the current-directory note, and the Plausi_*.xml pattern note). I'll move them after parameter 2's full description. A test should run the invocation in its own process, because of System.exit, and check for exit code 0 and that the generated files exist.